On the language screen, tapping login signs in anonymously and then registers the anonymous uid with the server, sending the user on without ever asking which Google account to use. Login should instead open the Google account picker after the anonymous sign-in. The account the user picks should then be signed in with the server using its e-mail, so the stored server user id belongs to that account. When the server holds no profiles for it, the user should go on to make one. This matters because users expect "login" to mean their Google account, not a throwaway anonymous id.

Right now createAnonymousUser calls signInAnonymously and, in an inline completion callback, takes the current user's uid and passes it to viewModel.createOrReplaceUser, observing the result with LanguageStatusObserver. On failure it only hides progressChange. The Google account never comes into it, so the server user id ends up tied to an anonymous uid, not to an account the user chose. The activity already has Google sign-in types imported and an onActivityResult path that finishes a login (onLoginComplete) from a picked GoogleSignInAccount. So the missing piece is the step between anonymous sign-in and that result.

I'll hand the anonymous sign-in's completion to a TaskDispatchListener in the viewmodel package, built with this activity and a selector of 1, and cast to OnCompleteListener<AuthResult>. It lives outside the activity so other screens can reuse the same completion dispatch, and it opens the Google picker. I'd rather not keep a growing lambda in the activity. The old comment about the lifecycle-bound observer goes away with the lambda. I'll pass the activity to addOnCompleteListener so the callback stays scoped to it. I still need to check how the listener handles a failed anonymous sign-in, since the old code at least hid the spinner. I also need to confirm that onActivityResult's request code matches what the listener starts.

The test should tap txtLogin and check that an activity is started for result with request code 9001, the picker. It should return RESULT_OK with a googleSignInAccount extra. Then it should check that the screen finishes, that LoginActivity is started with from "google_signIn", and that the stored server user id equals the userid REG_LOGIN gives for that e-mail.